The composable lambda classes in the player and input packages, this list screen body among them, extend a base class that has an unclear short name, z3.l_2. The same goes for typing captured lambda fields and for the equality helper z3.k_2.a. Readers cannot tell what these types are without chasing them down, and the code reads as if it depends on an unknown local type rather than the standard Kotlin runtime. The lambda classes, their captured content fields and the equality checks should refer to the Kotlin runtime types by their real names. Their behaviour stays the same.

ProgramListContent extends z3.l_2 and implements y3.e_2, which is the two-argument composer-and-flags function. Its content field is typed as z3.l_2, and the constructor casts function2 to that type. Each kind branch in the invoke path copies this.content into a local of the same type before using it, next to the onDismiss and title captures. z3.l_2 seems to play the role of the Kotlin runtime's Lambda base class, but its name says nothing, and that makes every lambda class harder to follow.

My plan is a straight rename to kotlin.jvm.internal.Lambda. The class declaration uses Lambda<Object>. The content field, the constructor cast and the three locals (lambda, lambda2, lambda3) use the raw Lambda type. I am not narrowing content to a function interface such as y3.e_2, even though the code hints that it is called as one. That would change the cast target in the constructor and could throw where it does not today, if some caller passes a lambda of another arity. Keeping the cast to the base class preserves the current failure behaviour exactly. The odd read-and-drop of the incoming flags in favour of L.d_2.X(4679) stays untouched, since this work is about naming only.

The same base-class swap has to happen in every sibling lambda class in the project. Where z3.k_2.a is used as an equality check on the remembered key hash, it becomes Intrinsics.areEqual. I need to confirm that z3.l_2 and z3.k_2 really match those runtime classes in constructor arity and semantics before deleting them. Any remaining references elsewhere still need a look. A test should check that each kind still renders with the captured title and content, and that the constructor cast still accepts the lambdas callers pass today.